When a file download cannot create or access its destination path, the download callbacks report a permission failure and return early, but the HTTP response stays open. In the file download path, the input and output streams are also not closed reliably. The connections should be released on every path so downloads do not leak resources.

In FileDownloadCallback, onResponse first checks the destination. If that check fails, or throws, it calls downloadListener.onFailure with ERROR_PERMISSION_DENIED and returns. Nothing closes the response on those early returns, so the body and its connection stay held. The copy step then opens a BufferedInputStream over response.body().byteStream() and a BufferedOutputStream over a FileOutputStream inside a plain try. Whether they are closed depends on code after the loop, and that close probably gets skipped when read or write throws. RangeDownloadCallback has the same two early returns on "downloadFileRange destPath permission denied!", so it needs the same response.close() before each return.

For the copy, I'm switching to try-with-resources for bis and bos. That closes both streams in reverse order on both success and failure, which is easier to trust than hand-written finally blocks. Closing bis also closes the body stream. Any explicit close calls already in the loop's tail probably need to be checked, so they don't double close or close before the flush. A test should force the permission-denied branch and the exception branch and assert that the response is closed. It should also make a read fail midway and check that both streams get closed and that onFileReady does not fire.